After a successful login, the earlier login screens stay in the back stack under the page the app moves on to, so Back can return the user to a login form they have already completed. The main login screen also shows the loading indicator while it is being destroyed instead of clearing it, and it inherits from the video-call screen even though it has nothing to do with calls. The login screen should build on the plain base screen, close the login flow behind it once a login succeeds, and leave no loader behind when it goes away.

Right now `LoginActivity` extends `VideoCallActivity`, which probably carries call-related behaviour the login screen has no use for. I'm moving it onto `BaseActivity`, as `KRSplashActivity` and the new account-login and verification-code screens already do. That move changes a few members I depend on. `isNotSplash` is overridden as a read-only property instead of a function, still returning false. The user-config callback becomes `onConfigLoaded`. The sticky-event cleanup in `onDestroyView2` needs an explicit `Action` type argument on each `takeStickyEvents` call, matching what the splash screen does. The three keys stay the same, and they are still taken before `super.onDestroyView2()`.

Success handling in `onUserLoaded` (the one taking the user) keeps its shape. It clears the sticky events, resets the two `AccountManager` flags, notifies the manager's listener, and then acts only when exactly one `ILoginSucListener` is registered. The names on `AccountManager` change to `userLoaded`, `configLoaded`, `listener` and `onUserLoaded`, so I'm updating those uses. When there is one listener, I now post a `LoginModel` on the default `EventBus` right after `first().action(this)`. The new page is started first, and the event then tells the login screens underneath to close. The account-login screen does the same thing, so both entry points behave alike. With zero listeners or more than one, the code still only shows a toast and posts nothing, so the login screens correctly stay open. Whoever subscribes to `LoginModel` and finishes in response still needs a look. I'm not assuming every login screen already listens.

I'm posting an event rather than chaining activity results or relying on intent flags (the `DEFAULT_FLAGS` constant is 0) for one reason. The login flow branches into several screens: email, verification code and account. A single broadcast closes whichever of them are open, and no screen needs to know how it was reached.

`onDestroy` currently calls `showLoading()`, which is backwards. A screen that is going away should dismiss its loader, so that becomes `hideLoading()`. Unregistering the Facebook callback still happens before `super.onDestroy()`.

Several call sites also follow renamed or reshaped APIs. `FacebookLoginHelper`'s shared instance is reached through `Holder.instance` in `onCreate`, `onDestroy` and `onActivityResult`, and Facebook still sees the result before `super`. The feature call on `appConfigInfo` becomes `getFeatureConfig()`. The two startup requests were launched by passing hand-built continuation objects as `block`. They become ordinary `launch` lambdas that call the suspend helpers `requestUserConfig()` and `requestIsShowFb()` on their presenters. That is simpler, and they start at the same point, after the presenters and listeners exist. I'm also renaming `releaseEnvGoogleLogin` to `loginWithGoogle`, because the old name describes an environment rather than what the method does. Its callers, probably the Google sign-in result handling, have to follow the rename.

A test should pin down several things. With exactly one success listener, its action runs and a single `LoginModel` is posted afterwards. With zero or two listeners, the matching toast appears and nothing is posted. Destroying the screen hides the loader and unregisters the Facebook callback. The `AccountManager` flags end up false after a successful login. It is also worth checking that the Facebook button still stays hidden until the is-show reply allows it, since that request is now launched differently.